The shape background helper in this extensions file is tied to the data binding library through its annotation and import. The helper should be usable without data binding, while layouts that set the shape attributes keep rendering the same backgrounds.

Today `setViewShape` carries a `@BindingAdapter` annotation listing the attributes from "shape" through "shape_oval" with `requireAll = false`, and the file imports `androidx.databinding.BindingAdapter`. That one annotation is the only thing that ties this file to data binding. It forces the data binding dependency and its annotation processing onto whatever module holds this code, even though the function itself only builds a drawable for a `View` from colours, radii and stroke values. I am dropping the annotation and its import so the helper stays a plain function that code can call directly. I am also rewording the doc comment, so it keeps explaining the dp sizes and the rule that a zero radius falls back to the per-corner radii. Keeping the annotation with a compile-only dependency is the obvious alternative, but it still needs the processor and the coupling remains.

The attribute mapping still has to live somewhere that has data binding enabled. There, it needs the same attribute names and the same `requireAll = false` behaviour, or existing layouts that set only a few of these attributes will stop compiling. I still need to check where that registration ends up and whether the build files drop data binding for this module. A test should bind a layout that sets only "shape" and "shape_radius" and confirm the view gets the expected background. A second test should call `setViewShape` directly and check the background it produces.